In the sell-a-fund list, each fund row shows no short description and no plan name, because the presenter's per-item binding step does nothing. Rows should show the fund's descriptive text and its plan name from the plan database, so advisors can tell funds apart.

Right now `bindItem(FundListItem item)` in `SellFundPresenter` is an empty method. Whatever the list builds, the item's `shortName` and `benefitName` stay at whatever they held before binding. The item carries the fund id only as its full name, which is a numeric string. `SellSpecificFundActivity` already passes that string as "planId" when it opens tabs, so I can treat it as the fund id here too. I'll parse it and look up two things. `PlanTextLookup.findText` gives the short text. `PlanRepository.queryPlanName` runs against `getData().getReadableDatabase()` and gives the plan name. This mirrors how `SalesPitchFragment` fetches plan names.

`FundListItem` needs `setShortName` and `setBenefitName` setters. If the full name isn't numeric, `parseInt` throws, and that still needs checking. A test should pin down that a known id gets its text and name, and how a missing plan id comes out.